Several picker tests open a paged PickerBottomModal the same way. Each one sets pages of 2 from a page listener, attaches an OK/cancel listener that records the confirmed rows, shows the modal under the "picker" tag, waits for the first refresh and then looks up its root view. The block is copied into each test, so the tests are noisy and fixing the setup means touching every copy. The tests should share one way to open the modal and get its view.

Right now every paged-modal test builds the chain inline. It calls setDataWithPage(2, listener), then setPickerListener with an anonymous PickerOperationListener whose onClickCancel does nothing and whose onClickOk stores checkedDatas in a local var. Then it calls show(supportFragmentManager, "picker"), then idleSeconds(3), then findFragmentByTag("picker")!!.requireView(). The part that really differs between tests is the modal's own configuration (title, mode) and the page listener. I'll put a top-level helper in the shared test utilities, next to row and layOut. It takes the activity, an already-configured modal, the page listener and an onConfirm lambda, and it returns the root view. Callers keep setting title and mode themselves, so SINGLE and MULTITERM tests can both use it. The page size stays fixed at 2, as every caller uses it today.

The callers then drop their PickerOperationListener imports, and their DialogFragment import where nothing else in that file still uses it. They also drop idleSeconds where nothing else in that file still uses it. I'll check each file for other uses before removing it. The test bodies, meaning the adapter counts, row clicks and refresh/load-more sequences, must keep passing unchanged. That shows the helper waits long enough and hands over the same checked list through onConfirm.